The team-leave voicebot action fails when a returned value has no "(" in it. Instead of building the list, it throws. Such values should still appear as list entries, with the whole value used as the key. Values that do contain "(" should keep their current key.

In TeamLeaveActionImpl, the loop over the response keys builds a ListMapVO from each string value. It sets the key to the text before the first "(" and the value to the full string. The comment says every value must contain "(", but nothing checks this. When a value has no parenthesis, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That probably aborts the whole action over one oddly formatted entry.

My fix is to look up the index once and use the prefix only when the index is zero or more. Otherwise the whole value becomes the key. I prefer this to skipping the entry, because the user still sees the option. A value that starts with "(" gives an empty key, just as it does now. I'll reword the comment to match. Tests should cover a value with "(", one without it, and one that starts with "(".